When the usage screen resumes more than once, it ends up refreshing usage data several times and reacting to the same events more than once, because earlier refresh work and event listeners are still running. Each resume should leave exactly one active refresh cycle and one set of event listeners.

In initScheduler, when isUsageHistoryDisplayEnabled is true, a fresh DeviceUsageScheduler is assigned to scheduler on every resume that gets that far, and refreshNow is called on it. The comment says onPause stops whichever instance is current. But if two resumes arrive without a pause between them, the old instance is replaced while still running, and nothing can stop it afterwards. initializeView has the same shape: it calls subscribeToEvents each time, so earlier subscriptions stay and handlers fire twice.

The simplest fix keeps the existing structure and tears down before building up. I stop the current scheduler right before replacing it, and call unsubscribeAll before subscribeToEvents. I still need to check that scheduler is always initialised before the first stop, and that stop on an already-stopped instance is harmless, since onPause may have stopped it already. A test should resume twice without a pause and then assert one refresh cycle runs and each event is handled once.